Local terminals on the device's own shell can now be saved as hosts with local settings, but loading hosts from the database ignores those settings. A saved local terminal comes back as an ordinary SSH/telnet host with no address or usable connection settings. Hosts stored with a local configuration should load as local hosts, keeping their title and group, so users can reopen and edit them like any other saved host.

Right now toHost in HostsDBAdapter always builds a remote-style Host. It loads SshProperties and TelnetProperties from the model's configs, puts the database id on the SSH properties, looks up the group inline through groupDBAdapter when getGroupId is set, and passes address, OS model type and backspace type through. A row saved by the local connection editor carries a local config instead, and that config is never read. I'll check the model first: when getLocalConfig is non-null, I return a Host built from id, title, group and the LocalProperties that propertiesLoader gives back. This relies on a Host constructor taking LocalProperties, which still needs a look. I check this way rather than inferring "local" from a missing SSH config, because a remote host may have only telnet settings.

Both branches need the group, so I look it up once before the branch. A null group id still gives a null group. One open question is whether a row could carry a local config and an SSH config together. If so, the local config wins, and that should be a deliberate choice. Tests should check three things. A row with a local config comes back as a local host with its title, group and properties. A remote row still gets its SSH dbId set. A missing group id gives a null group in both paths.